The persistence layer for trading partner keys supports only a few reads. Account administration and the workflow's trading partner lookup also need to write and query these keys. Today there is no way to check whether a partner already has a key, list a partner's or an account's keys, list the partners that belong to a user, add a key with its searchable and unique flags, change a key's value or flags, or replace an account's whole set of partner keys or own keys. Callers need this working against the trading partner table, keyed by account id or account name.

The persister already reads bg_trading_partners through the shared select and change helpers, with the STRINGS and TPI_ROWS row mappers, the TPI_SELECT prefix, and id() and accountId() to turn an account id or an account name into the key column. An account's own keys sit in the same table as its partners' keys, with TRADING_PARTNER set to the empty string. The section below fills whole accounts from this table. What is missing is the per-key write and query surface that the other callers expect. Those include the account admin code and the lookup item, which resolves partners from key values.

I'll build every new method on those helpers rather than on hand-written JDBC like the small exists() routine in BridgegatePersister. Connection handling and row mapping then stay in one place. Callers identify the account in two ways: some pass an account id, others an account name. So the id-taking methods go through id() and the name-taking ones through accountId(). The account-level variants only delegate to the partner variants with "" as the partner, so the empty-string convention lives in one spot. Reads and updates turn a null partner into "" so a null partner matches the account's own rows. The insert lacks the same check, because it receives the partner value directly.

SEARCHABLE and `UNIQUE` arrive from forms and settings as loose strings. A small normaliser stores "Y" for "Y" or "TRUE" in any case and "N" for everything else, so the columns only ever hold Y or N. Adding a key first checks whether the partner already has it and returns false instead of inserting a duplicate row. The account-wide searchable and unique setters filter only on account and key. They therefore set the flag on every row with that key in the account, whichever partner the row belongs to. I want that behaviour understood and pinned before anything relies on it.

Listing a user's partners selects the distinct non-empty partner names with that USER_ID. It then loads each partner's keys ordered by FIELD_KEY into a TradingPartnerInfo. The key rows are filtered by account and partner name only, not by user. The return type stays a raw ArrayList to match what the callers already expect.

The bulk replace methods take the legacy shape: a map from a name to a list of single-entry key-to-value maps. Replacing partners deletes only the rows with a non-empty partner. Replacing account keys deletes only the rows with an empty partner, and it ignores the group names when inserting. Null values become "". The bulk inserts set no flags, so those columns probably take the table defaults. The delete and the inserts run as separate change calls with no surrounding transaction. Whether the whole-account cache needs clearing after these writes still needs a look at how callers use it.

Tests should check the following. A second insert of the same key returns false, and a null partner is treated as "" when checking and reading. "true" stores Y while "yes" stores N. Key lists come back sorted. Replacing partner keys leaves the account's own keys intact, and the reverse also holds. The user listing returns only partners tied to that user, each with all of its keys.